Our fake server keeps coin balances in loose per-user fields. Forum users have `balance`, the King jobs flow uses the user's `fund`, and tests poke both directly. Nothing records a coin move, so a user's coin history cannot show rewards, paid follows or purchases, or the balance after each one. I want one coin ledger per user. Buying coins, tipping a post and paying for a follow should each add an entry, and the history list should return them newest first with the balance after each. The tests should seed and check coins through that ledger, not by writing fields.

Right now the forum tests seed coins by assigning `li.balance = 15` or `li.balance = 20`, and they assert on `li.balance` and `wang.balance` after a reward or paid follow. The King jobs test writes `server.state().user(10001).fund = 8` and later reads `fund`. These are two separate fields for what is really one thing: a user's coins. Neither keeps any trace of how the number got there, so a coin history call has nothing real to list.

I'm moving all coin state behind a per-user ledger account on the server state. Seeding becomes a credit with the same reason and channel a real purchase would carry, "购买盈币" and "在线支付". Assertions read the account's coin count. I prefer this to keeping the fields and adding a log next to them. With two sources of truth, a test that pokes the field would drift from the ledger. One account that both the forum and King code go through keeps them consistent.

One subtlety is that a credit adds, where an assignment overwrote. In the rules test, li is at 2 coins after the reward and the failed short reward. Topping up to 70 therefore means crediting 68, not setting 70. The UI tests seed li from what is probably a zero balance, so 15 and 20 still work as plain credits, though I should confirm new accounts start empty. The short-balance paths must leave the ledger untouched. The follow test still expects no follow row and li's coins still at 20. The reward test expects 5 for li and 10 for wang after a 10-coin tip.

The UI tests also need a tighter wait. When the reward or follow request runs, a loading dialog now shows first, so "latest dialog is showing" can match the loading dialog, not the recharge prompt. I'll wait until the latest showing dialog actually has `dialog_sure` before clicking it. Otherwise the click would land on the wrong dialog or on null.

The rules test should pin the ledger itself, not just the end balances. After the credit of 12, the 10-coin reward, the credit of 68 and the 60-coin follow, li's history from the pay order list should read, as sign plus balance after, "-10", "+70", "-2", "+12", newest first. That checks ordering, signs and the running balance together. The forum and King server code that debits and credits coins still needs to go through the account, and the history endpoint needs to read from it. I'll check those other callers of the old fields as I go.